The feedback screens fall over when the server answers badly. An empty body, the bare JSON null, or an HTML error page in place of JSON, for the thread, the picture-address lookup, a submit or a picture upload, crashes or misbehaves instead of being treated as a failed request. The screens should keep what they already show. An error page, and any submit or upload answered this way, should show 数据异常！. The stored picture address should stay unchanged.

Separately, offline, a recycled thread row can still show pictures that belong to another row.

Each feedback callback parses the body with `new Gson().fromJson(...)` and reads `getCode()` on the result straight away. `FankuiSubmitCallback`, `ImageUploadCallback` and `FeedbackListCallback` all do this. Gson returns null for an empty string and for the literal `null`, so those bodies end in a NullPointerException. An HTML error page makes Gson throw `JsonSyntaxException`, which nothing catches. `PictureDownloadCallback` already skips an empty body through `TextUtils.isEmpty`. A body of `null` still gets past that check and parses to null, and an error page throws.

The code suggests two ways to fix this. One is to wrap everything in a broad catch. The other is to sort the cases by what they mean. I want the second. For submit and upload, the user is waiting on an action, so any unusable answer counts as a failure and goes through the callback's own `onError(result)`. That probably shows 数据异常！ and dismisses the loading dialog, but I still need to check it. For the thread detail, only a non-JSON page goes to `onError`. A null parse result shows nothing and leaves the adapter alone, which matches how the comment describes the list's callback. I should still look at that callback to confirm it really behaves that way. For the picture-address lookup, an empty body or `null` stays silent and does not touch `FEEDBACK_YUN_URL`, while an error page goes to `onError`. I catch only `JsonSyntaxException`, so that real bugs elsewhere still surface.

While I am in the submit path, I also want to handle the `FileNotFoundException` from `uploadImages`. It is swallowed with only a stack trace, which leaves the loading dialog up. It should dismiss the dialog and toast 上传图片失败！.

The second problem is in `FeedbackInfoAdapter.getView`. When a row has an image path and the network is up, it calls `showImages`. Offline it does nothing, so a recycled view keeps the grid adapter of the row it showed before. A follow-up with two pictures, scrolled into place for a reply with one, would show the wrong pictures. The fix is to set the grid's adapter to null when offline. A related problem is text size. Row 0 sets 16sp, and that size can carry over to a recycled reply row, so I set 15sp, the layout's size, before the per-position styling.

The tests should pin down both behaviours. For recycling, I seed a follow-up with two uploaded pictures on thread 3001, open the thread, and take the follow-up's row view. Then I go offline, pass that view to `getView` for the reply's position, and assert the image grid's adapter is null. For bad replies, I start a second local `HttpServer`, point `AppConfig.PREF_LOCATION_URL` at it, and serve a chosen body per call name, with one default body. I run the empty body through an opened thread, and `null` and an error page through a reopened list and an opened thread. Each time the first question must still show and the dialog must close, and after each reopening `Feedbackyunurl` must still hold the real server's URL. The toast counts must come out as expected. `null` brings no toasts. The error page on reopening the list brings two, probably one from the list and one from the address lookup. The thread then adds a third.

Finally, a submit answered with the error page should give a fourth toast. Then I make the submit succeed with an id while the upload still gets the error page. That should give a fifth toast, 数据异常！, and the compose activity should not be finishing.